This fragment still depends on the old no-network dialog helper and on a font span class in the `font` package. Other screens are moving to a shared dialog helper and a shared span class that styles text with a font resource. I want the personalized product list to use those shared pieces too. The offline dialog and the toolbar title font must behave as before. Once no screen uses the old helpers, they can be retired.

Today, when a refresh starts without a network, the fragment builds its dialog with `DialogUtils.createNoNetworkDialog(getActivity())`, hands it to `setNoNetworkDialog`, and stops the `swipeRefreshLayout` spinner. The toolbar title is "you may also like" or "more from this seller", depending on `shopItem.isYouMayAlsoLike()`. It is wrapped in a `SpannableString` with a `FontSpan` from `font`, using `R.font.graphik_regular` from 0 to the title length. Other fragments such as CleanoutHistoryFragment, AccountBuyingFragment and BoutiqueFragment now call `NotificationHelper2.showConnectionErrorDialog(getActivity())`. OrderReturnConfirmationFragment now uses `ColorResourceSpan` in place of a `FontSpan` from a different package, `spans`. So this file is one of the callers still holding the old references.

I'm swapping in exactly those two: `NotificationHelper2.showConnectionErrorDialog` for the dialog and `ColorResourceSpan` for the title span. I'm not writing a local wrapper, because the goal is one helper shared by every screen. The name `ColorResourceSpan` is unclear for something that takes a font resource. Still, the other caller, OrderReturnConfirmationFragment, passes `(context, R.font.*)` the same way, so the constructor shape matches. I'm leaving everything around these calls unchanged: the span flags and range, the spinner reset, and the network check. That keeps the behavior the same.

Before deleting `DialogUtils` or either `FontSpan`, I still need to check for remaining callers. A test should cover two things:
- An offline refresh still registers a dialog and stops the spinner.
- The toolbar title carries the font span across its full length for both title variants.